The home-plant tests press the create/save control by looking up its view id and clicking it directly. That passes even if the button is hidden, covered or mislabelled. The tests should press it the way a user does: find the button by its visible label ("Create" on the new-plant form, "Save" on the edit screen) and tap it there.

Right now HomePlantTest calls click on the view with id creat_plant_tv in both the create flow and the edit flow. That fires the listener whatever the label says and wherever the view sits. So the tests can't catch a wrong caption, such as the edit screen still reading "Create", or a button pushed off screen. The other suites are moving the same way. Some find a view by its visible text, some fingerTap it on the screen, and some pin a phone-sized screen so taps land where the views actually show. I'll use the base class's tap helper with the label for the same reason.

On the create form I tap "Create" within the form. On the edit screen I tap "Save" within screen(edit), so the lookup covers the whole window rather than one sub-view. The button has to carry those exact words and has to be visible at the test's screen size. The existing assertions still hold: the record appears and the name and power persist. They prove that the labelled tap reached the save logic.